The class that holds a repository session's node-cache settings is called `Matcher2`. The name says nothing about what the class does. It does no matching, and the "2" suffix hints at a variant of something else that does not exist. Anyone reading `LogGraphBuilder`, `NodeBuilder`, the commit walkers or the session code has to open the class to learn that it is the per-repository node-cache state carried between sessions. Please give it a name that matches its documented role, and use that name everywhere the type appears, including tests.

Today `Matcher2` is a small class with a volatile `outdated` flag and a static `create()` factory. Its doc comment describes it as node-cache settings of a session, carried over between sessions of a repository. `RepoSession.open` reuses the previous session's instance or creates a fresh one. From there it is threaded through `LogGraphBuilder.create`, the private constructor, the build helper, `NodeBuilder.create`, `CommitLookup`, `CommitWalker`, `ScanHolder` and `RefsSnapshot`. Every parameter and field that carries it is already named `nodeCacheStore`, `settings`, `store` or `index`. The type name is the only place that misleads.

I'll rename the class to `NodeCacheState`, which reads straight from its doc comment, and rename the factory's return type with it. Adding a new type and deprecating the old one would leave two names for one concept with no callers needing the old one. Renaming the parameters instead would not help, since they already describe the role. I'll leave the parameter and field names (`nodeCacheStore`, `settings`, `store`, `index`) as they are to keep the change mechanical. `ScanHolder.getIndex()` keeps its name but returns the new type. No behaviour changes: the `outdated` flag and the reuse across sessions in `RepoSession` stay as they are.

In this file, the field, the public `create` signature, the private constructor and the static build helper all switch to the new type. The other references are in `NodeBuilder`, `CommitLookup`, `CommitWalker`, `ScanHolder`, `RepoSession` and `RefsSnapshot`, plus `LogGraphBuilderTest` and `LogWindow`, which call `Matcher2.create()` directly. Any remaining text or reflective references to the old name still need a search. Existing tests should keep passing unchanged apart from the factory call. That they compile and pass is the check that nothing else depended on the old name.